The card test only checks that the news player's title reads on the cover art behind it, and it checks that in a single theme. The author line and the elapsed-time readout are never checked. The fullscreen player, reached by retracting the card, is not covered either. Night mode is not covered at all. A cover that is very light or very dark could make any of these texts unreadable and no test would fail. Please cover the title, author and time in both players, by day and by night, against the lightest and darkest possible cover, at 4.5:1 contrast.

Today one test asserts cover legibility. It finds the title TextView by its text, "Town library extends weekend hours". It reads the ColorDrawable foreground on R.id.immerse_audio_bg as the scrim. It composites that scrim over white and over black with AoScreens.over, and requires AoScreens.contrast to be at least 4.5. That check lives in a test that isn't the day/night one, so it only runs in whatever mode that test uses. It also ignores immerse_audio_author and music_seek_progress_tx, which sit on the same scrim and can have their own colours.

The Job 68 test already loops over day and night modes. In each mode it checks the selected row's contrast, taps R.id.btn_retract on the NewsPlayerFragment, and measures the close mark on the NewsFullscreenPlayerFragment. That loop already reaches both players in both modes, so it is the natural home for the cover check. I'll move the check out of the other test into this loop. I could instead copy the check into the loop and add more ids there, but that would duplicate the scrim lookup for two views. A small private helper, readsOnAnyCover(View, String mode), keeps the loop short. It takes the fragment's root view. I call it on the mini player before retracting and on the fullscreen view after. The existing close-mark code can then reuse that fullscreen view instead of looking it up again.

Inside the helper I look the texts up by id, not by their displayed text. The author and time strings are less predictable, and ids are stable. White and black stay the two covers. Any cover's luminance lies between them, so if the text passes over both extremes under the scrim, it probably passes for real artwork too. The threshold stays 4.5 for all three, since they are normal-size text.

One assumption needs a look. The cast to ColorDrawable only holds if both fragments' layouts set a plain colour foreground on immerse_audio_bg. If the fullscreen layout uses a gradient or has no foreground, the helper will throw rather than report a contrast. Both layouts also need to actually contain all three ids. If night-mode scrim or text colours fail the new check, the fix belongs in resources, not in the test.

The failure message should say which mode, which view (by resource entry name), which cover (hex) and the measured contrast. That way a failure points straight at the resource to fix. The shape-count assertion in the other test stays as it is. Only the cover block leaves it.